The DI module that provides repository implementations doesn't compile. It still passes named arguments that no longer match the constructor parameter names of several repository implementations. The affected calls are MeRepositoryImpl, RequestRepositoryImpl, VirtualCardRepositoryImpl and the budget breakdown repository. The named arguments need to line up with the current constructors so the app builds again and the same data sources and mappers are injected as before. The KDoc on the budget breakdown provider also names the wrong constructor parameter and should be corrected.

In this module each provider builds its repository with Kotlin named arguments. Several of those names are stale. MeRepositoryImpl is handed meGQLDataSource, RequestRepositoryImpl gets customFileRealmDataSource, VirtualCardRepositoryImpl gets approvalRequestRealmDataSource, and the budget breakdown repository gets breakdownDAOMapper. The constructors probably now expect meGraphQLDataSource, customFileDataSource, requestRealmDataSource and budgetBreakdownDAOMapper. I should confirm that against the repository classes themselves. Because the calls use names rather than positions, any mismatch is a compile error, not a silent misbinding.

I could rename the provider function parameters too, so that both sides read the same. I'll leave them alone. Only the left-hand side of each named argument has to change. The values passed stay the same: meGraphQLDataSource, customFileRealmDataSource, approvalRequestRealmDataSource and breakdownDAOMapper are still the injected objects. That keeps the Dagger graph identical and the change small. The one spot where a name is visible as documentation is the KDoc above the budget breakdown provider. It says breakdownDAOMapper receives the BudgetBreakdownDAOMapper, so I'll update it to say budgetBreakdownDAOMapper, or it will mislead the next reader.

I still need to check whether other call sites use the old names, such as tests or other modules that construct these implementations directly. Those would fail the same way. The other named arguments in these calls look consistent, but the compiler will say for sure. For tests, the most useful check is that the Dagger component still builds and can provide each of the four repositories. It should also confirm that, for example, VirtualCardRepositoryImpl receives the approval request Realm data source under its new parameter name.